After a vehicle is deleted and the server confirms it, the vehicle list and the other screens still show it, because they rebuild from the locally stored vehicles and those still hold it. A deleted vehicle should disappear from the stored vehicles so the rebuilt screens no longer list it.

Right now, when deleteVehicle succeeds in UserHandler, it only posts DrainEvent(event, 6). The screens that react to that rebuild from the vehicles stored in Realm, and the removed vehicle is still there, so it keeps appearing. The fix is to drop it from the store before the event goes out, so anything that rebuilds afterwards reads the updated data. I plan to open the default Realm in a use block so it gets closed, look up the Vehicle by id equal to event.vehicleId, and run the existing VehicleTransaction on it with 0. That reuses whatever removal logic the project already has for vehicles rather than calling deleteFromRealm myself. I still need to confirm that mode 0 means delete in VehicleTransaction and that it also unlinks the vehicle from the user's list.

If the vehicle is not stored, findFirst returns null and the transaction is skipped, so the success event is still posted. The failure path stays the same. A test should store a user with two vehicles, answer the delete with a 204, and check that the deleted id can no longer be found while the other vehicle remains.